Code around the project calls the text helpers in two styles: `truncate` with the text passed first, and `formatNumber` written as `value.formatNumber()`. Today only one style of each exists, so those call sites fail to compile. Both styles should work and give the same result.

Today `truncate` exists only as an extension on `String`, with `maxLength` and a defaulted `addEllipsis`. `formatNumber` exists only as a top-level function that takes `Any?` and switches on its type, falling back to "0". Callers written the other way have nothing to bind to. I'm adding the missing form of each as a one-line delegate, so the logic stays in one place and the two forms cannot drift apart.

The catch is the JVM signature. A top-level `truncate(String, Int, Boolean)` compiles to the same signature as the `String.truncate` extension, and `Any?.formatNumber()` collides with `formatNumber(Any?)`. So each new form needs its own `@JvmName`. I'm using `truncateText` and `formatNumberOf`, which also matters for any Java callers.

I also have to check overload resolution inside the delegates so neither one calls itself. `text.truncate(...)` picks the extension, and `formatNumber(this)` with one argument picks the top-level function. Tests should pin down that both forms return identical strings, including the default for `addEllipsis` and a null value through `formatNumber`.